The selection and picker bottom-sheet dialogs each carry a null check on their type field in onCreateDialog that returns a bare dialog with no content. The host activity restores no fragments, so the check appears unreachable. It also blurs what the field guarantees. The dialog-building code should be simpler.

Today onCreateDialog in SelectionDialog returns an empty BottomSheetDialog when selectionType is null. It does this after the background-tint show listener is set. PickerDialog does the same when type is null, but before its tint listener. Separately, onAttach in SelectionDialog dismisses when selectionType is null. Its comment says this is safe because onCreateDialog builds no view that reads the fields. A null field only arises when the instance was not made by newInstance, which in practice means the framework re-creating it on restore. As I understand it, StageRoutingActivity restores no fragments, so that path probably never occurs. I still want to confirm this before dropping the guards.

I prefer removing both guards to keeping them as defensive code. A guard that returns a silent, empty sheet hides a broken invariant rather than protecting it. With the guards gone, onCreateDialog always sets the tint listener and always installs SelectionView or EditView. The onAttach dismissal stays as a backstop. Its comment has to change, because the old justification no longer holds: the real reason no view reads the fields is that nothing is restored. The risk I accept is that if restoration is ever introduced, SelectionView or EditView would read null fields and probably fail. A test should confirm that an instance from newInstance builds its content view and sheet, and that an instance with a null type is dismissed on attach.